The use-case factories in cricket.live.domain.usecase type their repository or API dependency as an unclear type, a_2, from package Ld. They should instead accept the standard dagger Provider that they already implement. That keeps the dependency graph consistent and readable, and stops the factories from relying on that unclear type.

FetchReelsUseCase_Factory already implements dagger.internal.Provider and imports it. Yet its reelsRepositoryProvider field, its constructor parameter and its static create method all take an a_2 imported from Ld. The same pattern appears in the sibling factories, including FetchFeedsUseCase_Factory, FetchReelByIdUseCase_Factory and FetchPointsTableUseCase_Factory. Callers then have to hand over that unclear type instead of an ordinary provider, even though the class comment says get() simply reads the provider again and builds a new FetchReelsUseCase.

I am retyping the field and both signatures to Provider and dropping the Ld.a_2 import. This is the type the class itself already implements, so no new abstraction is needed. The create method keeps forwarding its argument straight to the constructor. The get() body probably still casts the provider's result to ReelApiRepository, and I need to check that the cast still compiles. Every caller of create or the constructor, probably in the component wiring, must now pass a Provider, so those call sites need a look. A test should construct the factory with a stub Provider and confirm that each get() asks the provider again and returns a fresh use case.